The feedback screen's code is hard to follow because several local names say nothing about their purpose. The announcement flag is called `ia`. The counter in the refresh thread's one-second sleep loop is `chucknorris`. The long-click listener keeps the generated `arg0`, `arg2` and `arg3` parameter names. Anyone reading or changing the row formatting or the polling pause has to work out from context what these mean. Neighbouring screens have the same problem. The names should describe what they hold, and the behaviour of the screen should stay exactly as it is.

The polling thread walks the JSON array from the last index down to zero. For each line it sets a boolean `ia` when the first column is 1, which marks an announcement. That flag decides two things: whether the sender slot shows "Объявление" or the HTML-encoded sender, and whether the "&gt;target" fragment is included. After posting `adapterUpdater` when needed, the thread counts `chucknorris` from 0 while it is less than 10. Each step sleeps one second, and the loop returns early if `isEnabled` becomes false. Separately, the long-click listener copies the row's text to the clipboard through `Utils.text2clip`, and its parameters carry generic names.

I am only renaming, so nothing about behaviour changes. `ia` becomes `isAnnouncement`, which fits both the `== 1` check and the later negated use. `chucknorris` becomes `seconds`, because each iteration is one `Thread.sleep(1000)` and the comments already talk about stopping within about a second instead of ten. The listener parameters become `parent`, `position` and `id`, matching the `AdapterView` convention. Only `v` is used in the body, so nothing else depends on the new names. I am not touching the loop structure, the string-building or the empty catch, because that would turn a rename into a behaviour change.

Every use of each renamed variable has to change together, or the file will not compile. That means four sites for the flag and four for the counter. Sibling screens with the same kind of naming get the same treatment. That includes the Schedule formatter's misspelled method name, so any caller of it probably needs a look too. No new test is really needed. A check that the rendered row HTML for an announcement and for a normal line is unchanged, and that the thread still stops promptly when `isEnabled` is cleared, would pin this down.